The widget provider builds every per-widget preference key with a verbose pattern that allocates a StringBuilder, appends the widget id, converts it to a String, then concatenates the suffix. The same expression is repeated dozens of times across onDeleted and the update path, which makes the code hard to read and easy to get wrong when keys are added. onDeleted also copies each loop value into a separate mAppWidgetId variable for no reason. I want these key expressions simplified and the loop tidied, with no change to the key strings or to behaviour. Existing saved settings must keep working.

Right now every read and write of a per-widget setting spells its key as new StringBuilder("WIDGETID").append(Integer.toString(id)).toString() followed by "+ suffix". This happens for the base "WIDGETID<id>" flag and for suffixes such as BACKGROUND, HOURFORMAT, TIMESECONDFORMAT, DATEFORMAT, TEXTCOLOR, ENABLEENG, PREVERBROWID, PREVERB, PREVERBMEANINGNUM and REFRESHDATE. Each expression builds the key in two steps, first with the StringBuilder and then with ordinary concatenation for the suffix. The result is identical to plain concatenation, so the builder adds only noise. In onDeleted the loop variable appWidgetIndex is also copied into a method-local mAppWidgetId that serves no purpose.

Nothing is broken. The need is readability and the risk that comes with it. The comment in onDeleted says every suffix key written for a widget must be listed there, or its values stay in PREF_SETTINGS after the widget is removed. That check is much easier when the key expressions are short and line up visually with the ones in the update code. In the long form the meaningful part, the suffix, is buried at the end of a long line.

I'm replacing each occurrence with "WIDGETID" + Integer.toString(appWidgetId) + suffix. I'm also renaming the onDeleted loop variable to appWidgetId and dropping mAppWidgetId. I considered going further with a small helper that takes the id and suffix, or with named constants for the suffixes. Either would centralise the key format and guard against typos. But that adds new names to the class, and I want this to stay a pure mechanical simplification that is trivially reviewable. Keeping Integer.toString also keeps the expression visibly parallel to what was there, even though plain int concatenation would produce the same text. A helper could be a later step.

The key strings are the real edge case. SharedPreferences already on users' devices are looked up by these exact strings. The base key "WIDGETID" + id must stay exactly that, with no suffix, because it is the "widget initiated" flag read with getInt(..., 0) == 1. Some sites concatenate the suffix with no spaces ("+"ENABLEENG"", "+"PREVERB"", "+"REFRESHDATE""). That is only formatting, and the suffix literals must not pick up stray spaces inside the quotes. I also need every default value (20121224, 1, 0, 0xFFF535AA, "abide by sth") and every get/put type to stay the same, because a mismatched type on getInt versus getLong would throw at runtime.

Nothing outside this class needs to change for this. The configuration activity, or whatever writes these keys initially, probably uses the same format. It still needs a look to confirm it uses the same "WIDGETID<id><SUFFIX>" shape. Otherwise the keys listed in onDeleted might not match what is actually stored, and that mismatch would exist regardless of this cleanup. The ENABLEENG branches and the REFRESHDATE caching logic are untouched apart from how their keys are spelled.

A test should pin down that the keys are byte-for-byte unchanged. I'd populate a SharedPreferences with every suffix for a given widget id, call onDeleted with that id, and assert that all of them are gone while keys for another id remain. I'd also check that an update run with a stored REFRESHDATE equal to today takes the reuse branch and reads the cached PREVERB, which proves the read keys still match what the write path stores.